Arguments passed to the remote shell are quoted only when they contain a few special characters. Arguments with `$`, backticks, backslashes, pipes, redirects, parentheses or newlines are sent as-is or wrongly quoted, so the remote shell rewrites or splits them. Every argument should arrive exactly as given.

Right now `argNeedsQuoting` returns `RSH_ARG_QUOTE_SINGLE` only for an embedded double quote. It returns `RSH_ARG_QUOTE_DOUBLE` for an apostrophe. Space, tab, `#`, `&` and `;` fall into a group that, per the doc comment, leads to double quotes, probably through the `spaces` flag. Anything else passes through bare. A POSIX shell still expands `$`, backticks and backslashes inside double quotes, so those three must force single quotes rather than join the whitespace group. The pipe, both redirects, both parentheses and newline are plain metacharacters that only need to be protected from word splitting and parsing, so double quotes are enough and they can share the existing fall-through.

I'll extend the switch with those cases and update the doc comment to list them. One thing still needs a look: because the switch returns early, an argument mixing an apostrophe with `$` gets whichever quote style its first special character picks. Tests should check that each new character yields the expected quote type. They should also check that an empty argument and a plain word keep their current results.